The callback's Binder code in ILightControlServiceCallback uses bare numbers for its transaction codes: 1598968902 for the descriptor query and 1 for onResultReceived. A reader cannot tell what these mean, and a renumbering could silently break things. Use the named constants instead, with no change in behaviour.

Right now the Stub's onTransact switch has a case for the magic value 1598968902, which is the standard interface-descriptor query and simply writes back the descriptor. The Proxy's onResultReceived calls mRemote.transact with the literal 1. Both numbers need a comment to make sense. Both also repeat values that have names elsewhere: the framework's INTERFACE_TRANSACTION, and the Stub's TRANSACTION_onResultReceived constant, which probably already exists and equals 1. If the literals and the constants ever drift apart, proxy and stub stop agreeing on codes.

I'll use INTERFACE_TRANSACTION in the switch and Stub.TRANSACTION_onResultReceived in the transact call. I'll also reword the nearby comment so it talks about "the call" and not "code 1". The fallback logic stays the same: readException when the remote handles the call or when there is no default implementation, and the local default otherwise. I still need to confirm that TRANSACTION_onResultReceived is declared in Stub and equals 1, and that the other switch case uses the same constant. A test should check that a descriptor query returns the descriptor and that onResultReceived still arrives at the stub with the same code and arguments.